The Google and Facebook binding listeners in the user center are hard to read. The success callback names its parameter `ULUUser`, the same as its type, so the log line looks like a static call. The failure callbacks take a parameter called just `s`. The Google listener also keeps a sign-out client in a throwaway local variable. I want these callbacks tidied so their names say what they hold. Logging, the Google sign-out, the account refresh and the failure toast must all behave exactly as they do now.

In the Google listener, `onLoginSuccess` takes a parameter named `ULUUser`, which shadows the class name. It logs `ULUUser.getUid()`, and that reads like a static call on the type. The method then builds `GoogleSignInOptions` with `requestEmail()`, stores the client from `GoogleSignIn.getClient` in a local `mGoogleSignInClient` (the `m` prefix usually marks a field), calls `signOut()` on it, and finally runs `runRequest` with the account params. `onInitFail` and `onLoginFail` take a `String s`. `onLoginFail` logs it and shows the "ulu_bind_fail" toast.

I'll rename the user parameter to `user` and the string parameters to `msg`. I'll also chain `getClient(...).signOut()` straight away, because the client is used only once and never stored, so the local adds nothing. Once it goes, the `GoogleSignInClient` import is no longer used and should be dropped. I'm not turning the client into a field: nothing else in the class needs it, and a field would add state for no benefit. Parameter names aren't part of a Java override's signature, so renaming them can't break the `ULUListener` contract.

The Facebook listener has the same `ULUUser`/`s` naming in `onLoginSuccess`, `onInitFail`, `onLoginFail` and `onLogoutFail`, so I'll rename those as well to keep the two listeners consistent. Behavior has to stay identical: the same log strings, the same sign-out before the account request, and the same toast. Checking that the project compiles is the main test. A manual bind failure on each provider can then confirm the logged message still includes the error text.